Across the activities, the calls that open the shared "main" preferences file pass a bare 0 as the mode. A few even hardcode the file name. Readers can't easily tell which access mode is meant. The calls should state private access explicitly and use the shared name constant, so intent is clear and consistent everywhere.

In this activity the server address is read in the worker thread, and the logout dialog's onClick clears USER_NAME and PASS_WORD. Both open the SHARED_MAIN preferences file with a literal 0 as the mode. That value means private mode, so the behaviour is already right. The magic number just hides that, and it looks like an oversight next to code that might pass other flags. I'll replace it with Context.MODE_PRIVATE, which an Activity inherits. That keeps the meaning identical and makes it readable without a cast or import. Defining a local constant would only add noise when the framework already names the value.

The same literal appears in the other activities: login, news, hot lists, base view, and probably others I still need to check. They all get the same treatment. In HotGradeActivity the file name "main" is written inline, so it should use SHARED_MAIN there too. I need to confirm that constant resolves to "main" so that activity keeps reading the same file. There is no behavioural change to test. At most, a check that saving the server address in one screen and reading it in another still works would confirm nothing drifted.